The load-more click handler still depends on the local `listener.LoadMoreCallback` interface and reads the adapter's RecyclerView through an unclear field, `m`. Its neighbours in the load-more code are moving to the BaseRecyclerViewAdapterHelper library's own listener type and named adapter accessors. The handler has to follow so the load-more pieces share one listener type and keep compiling together.

Right now `LoadMoreClickListener` handles a click on the load-more footer. In both branches of `onClick` it sets `helper.state` to 2 and notifies the adapter that the item at `helper.getTotalCount()` changed. Then it reads `adapter.m` as a RecyclerView. If that is non-null, it posts a `LoadMoreRunnable`. If not, it calls `onLoadMore()` directly on `helper.listener`, which it types as `LoadMoreCallback`. `LoadMoreModule` is changing `listener` to `OnLoadMoreListener` and is switching to `adapter.getRecyclerViewOrNull()`. `LoadMoreRunnable` is moving to the same listener type. So this class would stop compiling if left alone.

The fix is narrow: import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and type the local callback with it. I also replace `adapter.m` with `getRecyclerViewOrNull()`, which makes clear that null is a real case. Control flow and state values stay exactly as they are. A test should pin that a click with no attached RecyclerView calls the listener once, and that with one attached the call is deferred through `post`. Other places that still reference `LoadMoreCallback` probably need a look.